Several UI tests repeat the same setup and checks word for word. The product and library share tests each install a fake messaging app by hand so the Android share chooser has a target. The store, category and search tests each check, line by line, that tapping a book launches the product screen with the right book and, for some, the right category. The copies are already drifting in small ways, such as fully qualified names in one and imports in another. These should live in one shared place the tests call, so a change to the product intent or the share setup is made once.

Today, `shareOffersALinkThatLeadsBackToTheBook` in ProductScreenTest and `bookOptionsOpenDownloadRemoveAndShare` in LibraryScreenTest both register a `com.example.mensagens` activity with an ACTION_SEND, CATEGORY_DEFAULT, text/plain intent filter on the shadow package manager. CategoryScreenTest, SearchScreenTest and the store part of the product share test all take `nextStartedActivity` and assert the class is ProductActivity3 and that the PRODUCT extra is a Book2 with the expected id. The category and search tests also assert the CATEGORIES extra's `descricao`. This is plain duplication, and the test helpers file already holds shared pieces such as `appContext`, `waitText` and `waitToast`, so it is the natural home.

I'll add two top-level functions there. One installs the share target using `shadowOf(appContext.packageManager)`. The other takes the started Intent, a book id and an optional category name. The category check runs only when a name is given, because the store link in the product test doesn't pass a category and shouldn't be forced to check one. Taking the Intent as input, not the activity, keeps the helper usable from any `onActivity` block. The helpers file then needs imports for ComponentName, Intent, IntentFilter, Category2, ProductActivity3, `assertEquals` and Robolectric's `shadowOf`.

The callers drop their local copies and the imports those left unused: IntentFilter, ComponentName, Book2, Category2, ProductActivity3 and `assertEquals` where they go unused. Any other of these imports a file still uses elsewhere should stay, so each one needs a look. Behaviour must not change, so the existing tests serve as the check. They should pass exactly as before, including the "105"/"Infantil" and "102"/"Devocionais" cases and the store deep-link case with no category.